The crossover operators carry leftover dead code: locals that are computed and never read, such as a paired-population size at the top of each Execute, and unused counters in the duplicate-gene lookups. This adds compiler warnings and misleads readers. Remove the unused state without changing how any operator pairs, crosses or repairs individuals.

In MultiPMXCrossover.Execute, dimPop is set to the genotype count rounded down to even, but nothing reads it. The pairing logic uses select and childs directly. The two helpers that find duplicated genes declare copysOfGene, reset it on every outer iteration, and never increment or return it. Each helper returns as soon as it finds a matching pair at index1/index2 or index/index2, so the counter plays no part in the result. The same dead locals appear in PMXCrossover, OXCrossover, UXCrossover, UniformCrossover and Crossover. Some of them also hold unused dimChrom, numBits, or discarded child clones, so I remove them there too for consistency.

I delete the locals instead of wiring them in. Using dimPop or copysOfGene would change behaviour, for example how odd counts or duplicate counts are handled, and that is not the goal. The only check needed is that none of the removed initialisers has a side effect. They are getters and arithmetic, and the UX child clones are never used afterwards. A regression test should show that crossover output and the duplicate-index helpers return the same indices, including -1, for a fixed random seed.